The order review presenter is typed against CommentContract.CommentView, but the contracts are moving to a single nested View name such as OrderDetailContract.View and GoodsDetailContract.View. The comment screen should follow that convention so it compiles and stays consistent with the other screens.

CommentOrderPresenter extends BasePresenter<IModel, CommentContract.CommentView>, and its injected constructor takes a CommentContract.CommentView. CommentOrderActivity implements that same interface. The contract's view interface is being renamed to View, matching what OrderDetailContract and GoodsDetailContract are getting. Once that happens, every reference to CommentView breaks. I only rename the type. I keep the generic bound, the constructor parameter and the header comment's mention of the view in step, and I leave the presenter's behaviour untouched.

The activity's implements clause has to change in the same pass. So does anything else that names CommentContract.CommentView, probably a Dagger module that provides the view, which I still need to check. The contract itself must declare View.

NoticeDetailPresenter goes the other way, towards MessageContract.MessageView, so I shouldn't apply the rename blindly across every contract. No test can sensibly pin a type name. A successful build, including Dagger's injection of the view into the presenter, is the real check.